The voice-note recording service relies on recorder classes called `e` and `f`, plus a nested callback `e.a_2`. The names tell a reader nothing, so the recording path is hard to follow, review or test. The recorder needs readable class names, and the app's recording service should keep working exactly as it does today.

Right now AudioRecordPlayService builds its output path from the external dir plus a timestamp and a ".mp3" suffix. It then calls `f.init(ApplicationEx.getInstance(), false)`, creates a `new e()`, and chains `setOutputFile(...)` and `setCallback(new e.a_2() {...})`, overriding `onRecording(power, time)` and presumably the other callbacks. The recorder package is getting meaningful names: `RecordController` for the controller, `RecorderContext` for the init helper, and `RecordController.RecorderCallback` for the callback interface. Those classes live in the com.czt.mp3recorder package and a new test already targets them, so this service has to follow the renames. Otherwise it will not compile.

Only names change here. The init arguments, the output path and the callback method signatures stay the same, so the overridden methods should keep matching and the call sequence is unchanged. I should still check that every method the anonymous callback overrides exists with the same signature on `RecorderCallback`. I also need to search for any other references to `e`, `f` or `a_2` across the app. The recorder tests, run under Robolectric, should confirm that the file written is a clean MP3 and that the callbacks reach the main thread.